The code that unregisters the shared-preferences change listener in CustomSourcesPreference exists in two copies: one where the item view is bound, before a new listener is registered, and one in onDetached(). Keep a single copy so the two teardown paths cannot drift apart.

In the bind path, before a new OnSharedPreferenceChangeListener is created to keep the media settings label in sync with the photo and video sync switches, the code checks that both sharedPreferences and listener are non-null and unregisters the old listener. onDetached() runs the same null-guarded unregister after super.onDetached(). The two copies match today, but if one is later changed to also clear the field or change the guard, the other could fall behind. The fix is a private helper that both call sites use.

Behaviour has to stay the same. The null check on both fields remains, so a first bind with no prior listener, or a detach before any bind, does nothing. I keep the helper limited to unregistering and do not null out listener, because the bind path assigns a new one right away, and clearing it on detach would be a behaviour change beyond this cleanup. A test should check that rebinding leaves only one live listener and that detach unregisters it.